The station map has three related faults. Tapping the Kyobashi marker does not open "ライフストア 京橋", apparently because the server sends its latitude as "35.6770". If the station list reply arrives before the Google map is ready, those stations never appear as markers once it is. And tapping a list row that is being removed during a list update opens a detail panel, or fails, when it should do nothing. Users should always get the right station from a marker, see every fetched station on the map, and never land on a detail view for a row that is gone.

The map fragment, WaterStationMapFragment, does two things with a WaterStationsGetAllCallback reply. It fills stationAdapter, whose rows sit in stationList, and it puts one marker per station on map. Tapping a marker or a row opens detailContents with that station's name and distance, and closeButton hides it again. The existing test already taps markers by coordinate and checks the Yurakucho detail, so I can use the same path to cover what goes wrong.

The Kyobashi case looks like a lookup problem. The reply carries the latitude as the string "35.6770", and the marker sits at 35.677. If the fragment finds the station for a tapped marker by comparing coordinate text, or by rebuilding a LatLng from text in one place and a parsed double in another, the trailing zero breaks the match. The lookup needs to tie each marker to its station directly, or compare parsed numbers, and not depend on how the server writes the digits. I still need to check exactly where that comparison happens.

The timing case comes from the map being created asynchronously. The list view exists as soon as the fragment's view is built, but map is still null until the map callback fires. The callback probably writes to the adapter and then skips the markers because map is null, and nothing replays them later. I would rather keep the latest station list and draw markers from it when the map becomes ready. Holding back the reply itself would be worse, because the list can and should fill straight away. To test this, I split the old openMap helper into tapMapItem and the wait for the map. The new test then steps the main looper only until stationList exists, asserts that map is still null, feeds a real fetchWaterStations reply through WaterStationsGetAllCallback, and waits until the marker count equals stationAdapter.getItemCount().

The removed-row case is about stale positions. A row view can still get a click after updateStationList has swapped the data under it. The handler then probably reads its adapter position, which may be NO_POSITION or past the end of the new list, and uses it as an index. The click handler should look up the station by the holder's current position, and it should ignore the click when that position is no longer valid. The test keeps the third child, replaces the list with the first two stations, clicks the kept view, and expects detailContents hidden and stationList still shown.

Other places need a look. updateStationList and stationAdapter.stations have to be reachable from the test. The marker-to-station mapping must be rebuilt whenever the list changes, so old markers don't point at removed stations. The deferred drawing must not add markers twice if a reply comes both before and after the map is ready. The Kyobashi check closes the detail before the Yurakucho tap so the later assertions start from the list.

The tests should pin down four things. A marker whose coordinate arrives with trailing zeros opens the right name. An early reply ends up with exactly one marker per adapter item once the map is ready. A click on a row that no longer has a valid position leaves the list showing and opens no detail. And the existing Yurakucho, distance and out-of-term checks keep passing.